The code in UserNotice that parses the notices reply is hard to follow because its local names don't match what the values hold. The parsed list of messages is called `programs_arry` and each entry `program_data`, which reads as if they came from a programs screen. The reply object is called `is_success_data_json`. Anyone maintaining the notice list has to puzzle out what each variable is. The names should say what the data is, and behaviour should stay exactly as it is.

The handler takes the response string and parses it into `is_success_data_json`. It checks that `code` equals "1000" and pulls out `content`. From that it reads the `messages` array into `programs_arry`. For each entry (`program_data`) it fills a `NoticesBean` with aID, ID, joinID, mTime and status, and builds a `UserBean` from the nested `user` field. If the array is not empty it bumps `page`. The logic is fine. The names are the problem: they look copied from code that handled programs, and `is_success_data_json` describes a check rather than the object.

I'll rename only local variables. `is_success_data_json` becomes `reply`, the array takes its JSON key `messages`, and each element becomes `messageJson`. That ties each name to the data it holds. I'm keeping `user_data_json`, `listnotice` and `nbean` as they are, since they are readable enough and touching them widens the change for little gain. The same kind of cleanup is going into the Issue activity (`encode`→`encoder`, `temp`→`picture`, `errredcode`→`code`), so the two screens stay consistent.

Every rename must be complete inside the loop: the setters, the `size()` checks and the nested `user` parse all need the new names. The string keys passed to `getString` and `getJSONArray` must stay byte-for-byte the same, because they are the server's field names. Nothing leaves the method, so no other code depends on these names. A test would feed a code "1000" reply with a few messages and check the same `NoticesBean` fields, user fields and `page` increment as before. It would also check that an empty array leaves `page` unchanged.